The effect flag `looping` on AnimatedEffect means the opposite of what it says. When it is set, the effect plays once and EffectPool removes it. When it is clear, the animation repeats forever. Anyone reading or calling the constructors gets it backwards. The field and the parameters should be named for what they actually do, with no change in behaviour.

Today the flag's meaning is split across two places, and both read it inverted. In AnimatedEffect.advance(), the step wraps to 0 when `!looping` and the step reaches the motion's last entry. In EffectPool's update loop, an effect is marked done when `looping` is set and its step is at or past that length minus one. So a "looping" effect is really a one-shot, and the comments have to explain the contradiction. I'm renaming the field to `oneShot` and the constructor parameters to match. I'm keeping the polarity so that no call site passing true or false changes meaning. Flipping the value instead would force me to audit and negate every caller, which is riskier for a naming fix.

I'll edit the done condition in EffectPool and the wrap in advance() symbolically, leaving the bounds untouched, and rewrite the comments in both places. Other code that reads `looping` probably exists and still needs a look, since the compiler will flag it. The EffectDataTest comment should say one-shot too. Its assertion that each motion has at least two entries still covers the case of an effect ending on its last step. Behaviour is identical, so the existing tests should pass unchanged.